In the panel customize entry handler, unexpected exceptions during the customize-access steps are only logged and then swallowed, so the request continues as if it had worked (for example, the session still gets the INSERT operation set). Failures should propagate to the caller instead of being silently ignored.

Right now the three try blocks in PanelCustomizeEntry catch a general Exception, log the remote address and message (one also prints the stack trace), and then carry on. In the first and third blocks, the finally calls ctm_acc.destroy() unconditionally. So a failure leaves the handler running with partial state. Worse, if ctm_acc was never assigned because construction itself threw, the finally throws a NullPointerException that hides the real cause. In the second block the code falls through to setting "OPERATION" to "INSERT" on the session even after an error.

I'll keep the logging and rethrow the caught exception in all three catch blocks. That needs the enclosing method to declare or allow Exception, which I still need to check. I'll also guard the destroy call in both finally blocks with a null check, so cleanup never hides the original error. The ValidationException handling stays as it is. A test should check two things: a failing access call surfaces the original exception rather than an NPE, and the session attribute is not set when an error occurs.